The battle code calls the resource cache through a mix of names that do not match what the calls return or do. The attack flow uses createPanel for sprites, getSpriteSheet for tiled effect regions, and registerEffect for a gauge rectangle. Other battle classes use getPanel, getImage, getTexture and getSprite for the same kinds of things. Maintainers want every battle call site to use one consistent set of cache method names that says what each method returns or registers. The scattered naming makes the code hard to follow and easy to misuse.

In AttackAction, battle.resourceLoader is the asset cache. It builds the "kijun" anchor sprite, the item sprite (item name plus number) and the "gejiBuki" panel through createPanel. It builds the tiled EffectSprite from getSpriteSheet, and it hands gejiGauge to registerEffect so the cache can track it. The names are holdovers. A "panel" is really a Sprite, a "sprite sheet" is a tiled region, and registerEffect is used for a gauge. Meanwhile SkillEffectSequence and AttackResolver reach the same kinds of object through getPanel, getImage, getTexture and getSprite. The cache is moving to names that describe the result: createSprite, getTiledRegion, getRegion, registerRectangle, and the list versions registerTextList and registerRectangleList. That means every caller has to follow.

I am renaming at the call sites rather than keeping the old names as aliases in the cache. Aliases would leave two vocabularies alive, and the confusion would continue. The change here is a pure rename. The arguments, the z-indexes, the tags, the gejiSprites bookkeeping and the setVisible(false) call all stay exactly as they are. I need to check that createSprite returns a new sprite on every call, the way createPanel did. SkillEffectSequence previously used getPanel, which may have shared an instance, so its behaviour probably changes. That needs a look on its own.

The other callers in BattleScene, SkillEffectSequence and AttackResolver need the same treatment. I also need to search for any remaining old names so the build stays clean. A test should check that the attack flow still creates the kijun anchor, the item sprite, the tiled effect and a registered gauge rectangle as before. It should also check that each createSprite call returns a distinct instance.